The star-zone search screen has two result tabs, notes and topics. Each one builds its own two-column staggered grid with the same paging logic: a footer that shows loading or end-of-list, and a trigger that asks for the next page when the user scrolls near the bottom. The two copies are almost identical, so any fix to spacing, the footer or the paging threshold has to be made twice and can drift apart. The tabs should share one grid, with the same look and the same paging behaviour as today.

PostResults and TopicResults each create a rememberLazyStaggeredGridState, build a PostListFooter from their loading and hasMore flags, and wrap hasMore, loading and the loadMore function in rememberUpdatedState. Each then runs a LaunchedEffect keyed on the grid state. It uses snapshotFlow to check whether the last visible index is at least totalItemsCount minus 2, and collects that into TopicLoadMoreTrigger. Each then lays out a LazyVerticalStaggeredGrid with two fixed columns, 8.dp content padding and 8.dp spacing both ways. The grid holds the items followed by a full-line footer item. The two copies differ only in the list size, the flags, the view model method (loadMorePosts or loadMoreTopics) and the item renderer.

I plan to move everything after the empty or error check into one private composable. It takes a count, an isLoading flag, a hasMore flag, a loadMore lambda, and a cell lambda. The cell lambda is a composable with LazyStaggeredGridItemScope as its receiver and the index as its argument. Using the receiver lets the existing renderers keep being called as renderer(this, index) without changing their signatures, so I need the LazyStaggeredGridItemScope import. I considered passing the renderer object itself. But SearchPostItemRenderer and SearchTopicItemRenderer are two different types, and I don't want to go looking for a shared supertype they may not have. A lambda is simpler and keeps each caller's remember of its renderer exactly as it is now.

Inside the new composable, the rememberUpdatedState wrappers need new names (hasMoreState, loadingState, loadMoreState), because the plain names are now taken by the parameters. The wrappers matter. The LaunchedEffect is keyed only on gridState and never restarts, so the trigger has to read the latest flags and the latest loadMore through State objects. Otherwise it would keep the values from the first composition. Passing viewModel::loadMorePosts creates a new function reference on every recomposition. That is harmless here, because rememberUpdatedState just swaps the value and nothing restarts. The grid state stays tied to the composable's position, so the notes tab and the topics tab each keep their own scroll position, as they do now.

The edge cases stay as they are. Because of the footer item, totalItemsCount is always count plus one. The comparison against totalItemsCount minus 2 is unchanged, and so is the fallback to index 0 when nothing is visible. The early returns for empty or error results stay in each caller, so the shared grid is never built for an empty list. The loading flag is still the OR of the initial and load-more flags, computed at the call site.

Nothing outside this file should need to change. PostListFooter, TopicLoadMoreTrigger and the two renderers are used the same way as before. Once both callers use the shared composable, the imports that only the old inline code needed may become unused. I should check that before finishing, though imports like rememberLazyStaggeredGridState and LaunchedEffect are still used in the new composable.

For tests, a Compose UI test on each tab is the right check. It should render a list long enough to scroll and assert that scrolling near the end calls the matching load-more function exactly once while loading is false. It should also assert no call when hasMore is false, and no call while a load is already in progress. It should check that the footer appears as the last full-width item, and that both tabs still lay out in two columns with the same spacing.